Some captured UFOs never show up on the map, and others show up in the wrong place. A few spots read a saved capture flag that belongs to a different spot, so they draw markers at another point's location. A few capture routines write their flag under a preference name that nothing looks for, so the capture is lost. Every map point should show exactly the markers for the UFOs captured there, at that point's own location, so the map reflects what the player has actually collected.

The map-building code follows one convention throughout. Each map point has a GeoPoint gpN, built from its stored latitude and longitude. For each UFO that can be caught there, the code reads an int from a SharedPreferences file named "f" plus a flag number, under the key "Flag" plus the same number. If the value is 1, it adds a UFOOverlay with the matching marker bitmap at gpN. The SaveFlagXYZ methods write the other side: they set s to 1 and commit it under the file "fXYZ" and key "FlagXYZ". The whole feature depends on the readers and writers spelling these names the same way, and several places don't.

On the reading side, the f17 block opens "f63"/"Flag63" and places its marker at gp7. Its neighbours use gp17, and the pattern around it maps that point to the 16x flags, so it should read "f163"/"Flag163" and draw at gp17. The flag50 block reads "f42"/"Flag42" and draws at gp5, while the block just above it already draws at gp25. Going by the numbering, it should read "f242"/"Flag242" at gp25. The gp30 blocks read "f391"/"f392", which are the flags the gp40 blocks should own, so gp30 should read "f291"/"f292". The gp40 blocks are off in their own way. The first opens a file named "491" with no leading f, under key "Flag491". The second uses "f492". Both should be "f391"/"Flag391" and "f392"/"Flag392". Right now, a capture recorded under 391 or 392 shows at gp30 and never at gp40. It is unclear why the gp17 block pairs the ufo1 bitmap with suffix 3. I'll leave the bitmaps alone and only correct the names and points.

On the writing side, SaveFlag123 writes to file "f23", SaveFlag192 to "f912", and SaveFlag402 to "4f02". Each key is already right, but a reader opens the correctly named file, finds nothing there, and falls back to the default of 0. SaveFlag233 has the opposite problem: the file is right but the key is "Flag223". I'll make each writer match its method name exactly.

The code also suggests another route: bend the readers to whatever the writers happen to produce, for example read "f23" for flag 123. That would keep the scheme irregular and leave the next reader to trip over it. I'd also rather not turn the whole section into a generated table in this change. The explicit blocks are long but easy to check against the convention, and a targeted correction keeps the risk small. I still need to grep the readers for "Flag123", "Flag192", "Flag233" and "Flag402", and to confirm that the SaveFlag methods for 163, 242, 291/292 and 391/392 really write those names. Otherwise the fixed readers will still see nothing.

One consequence is that anything already saved under the misspelled names, such as "f23" or "4f02", stays in those files and won't be picked up. Players may need to catch those UFOs again. Carrying the old entries over is a separate decision that I'm not taking on here.

For testing, the map should be drawn offscreen with Robolectric and the marker colours checked. The tests should set "f163"/"Flag163" and expect a ufo1-coloured marker at gp17's screen position and nothing at gp7. They should set "f391" and expect it at gp40 but not at gp30. They should set "f242" and expect the ufo3 marker at gp25. Round-trip cases matter too: calling the save path for 123, 192, 233 or 402 should produce a marker where its reader looks. A blank map with no flags set should stay blank, which checks that no block lights up from another point's flag.